Navigating to add-to-cart from the favorites screens uses different argument names and extra flags at each call site (isFromVto, fromHomePage, isForSellerOptions, type vs addToCartFlowType). The add-to-cart route should take one consistent set of arguments everywhere, so callers stay uniform and easier to maintain.

Right now AddProductToCartAction builds NavigateToAddToCart with productId, sku, type and isFromVto = false. It passes a null id on as an empty string and a null sku through emptyIfNull. Other favorites call sites pass the same kind of data under different names, such as addToCartFlowType. They also carry their own always-false booleans. These look like variants of the route with overlapping meaning, and they are hard to keep straight. I'm aligning this call to the unified route shape: id, pageType, sku. The VTO flag goes away entirely, so the comment no longer mentions VTO.

The behaviour I want to keep is unchanged: an empty string for a missing id, an empty string for a null sku, and the WITHOUT_FAVORITE type. The route definition and every caller, including MyFavoritesFragment, ProductItemAddToCartListener, and the product-detail navigation that now uses id, probably need updating together. A test should check that a product with a null id and a null sku navigates with id "", sku "", and pageType WITHOUT_FAVORITE.